Titles opened from a link on the main screen do not count towards the main screen's prompts to rate and to recommend the app. Only titles opened from inside the app count today. Every title that opens on the main screen should count once, whatever way it was opened.

Today the counting happens in `RecordOpener.open()`, which calls `MainActivity.openRecord(record.id)` directly. A link that reaches a record goes through the main screen's navigation instead, so it lands in `RecordFragment` and never passes through `openRecord`. I'll move the counting to the one place every path shares, which is `RecordFragment`'s first creation. `RecordOpener` then navigates to the record graph, passing `bundle_record_id` (and `bundle_by_user`), rather than counting itself. Otherwise each title it opens would count twice.

In the fragment I count only when `savedInstanceState` is null, so a rotation or recreation does not count the title again. I also count only when the host is a `MainActivity`, because the fragment can probably be hosted elsewhere. Arguments, or a record id in them, may be missing; in that case nothing is counted. A link that arrives without a session should not open anything, so the main screen's link handling goes back to the login first. A test should open three titles by their links, restart the app four times, and then check that both prompts are due with rate on top. Restarting needs a real end-and-relaunch in the test driver.